The deferred payment helpers for saved cards cannot be used by the card payment screen: they don't compile against the fragment's private state and the view-model's current signatures. The saved-card pay flow (PayCardResponse) needs to build and be callable from within the SDK module.

Right now savedCardPayCardDeferred is a private top-level extension on CardPaymentFragment in its own file. Being private, nothing outside that file can call it, so the fragment cannot use it. It also reads savedCardsAdapter and tenure, which are private members of the fragment, and an extension in another file cannot see those. It passes named arguments such as selectedSavedCard and savedCardCVC to viewModel.payWithSavedCard. Other call sites are also moving to names like cardToken and identifier, so those parameter names probably no longer match the current signature. I am widening the helper to internal rather than folding it into the fragment as a member. That keeps the split files, keeps it out of the SDK's public API, and matches the other deferred helpers. The fragment class and the fields the helpers read have to become internal as well.

Switching to positional arguments drops the dependency on parameter names but makes order matter. The token, CVC and customer uuid may all be strings, so a swap could still compile. I still need to check that payWithSavedCard takes card, token, CVC, tenure and uuid in that order. A test should confirm that each value reaches the right parameter, that the CVC is read from the adapter when the call runs, and that a null customer uuid goes through unchanged.